Navigation in the UI layer is wired through a set of local navigation types whose names are unclear (a controller called NetworkCoroutine, plus GraphBuilder and NavigationOptions), not through the AndroidX Navigation controller that rememberNavController returns and NavHost expects. The app's host code has to cast between the two. The navigation graph, bottom-tab navigation and plain route navigation should run directly on the standard AndroidX Navigation controller and graph builder. Behaviour must stay the same: tab switches pop to the graph's start destination, save and restore state and stay single-top, and every tool route still opens its own screen.

Today NavGraphLambda holds a NetworkCoroutine and does three things depending on kind. Kind 0 fills a NavigationOptions object. It takes the pop-up target from NetUiUtils.lastOf(controller.getGraph()).id, copies the flags into an inner builder and calls the static NetworkCoroutine.navigate with an extra trailing 4. Kind 1 registers every route through NetUiUtils.addNode. The default kind calls navigate with null options and a trailing 6. Those trailing integers look like default-argument masks, but what they mean exactly is unclear.

The need comes from the caller. SurfaceDrawer gets its controller from NavHostControllerKt.rememberNavController and hands it to NavHostKt.NavHost, and both deal in AndroidX controllers. Keeping NetworkCoroutine here forces a cast and keeps the lambda on a parallel API. I want the field and constructor typed as NavHostController, and the lambda parameter of kind 1 typed as NavGraphBuilder. Kind 0 should use NavOptionsBuilder and NavOptions.Builder, and the start destination should come from NavGraph.findStartDestination. The name lastOf suggests "last element" rather than "start destination", and I would rather rely on the library's own definition of the graph's start. I keep the lookup on every call rather than caching it, as the existing comment says.

For the graph I could keep routing through NetUiUtils.addNode, which is also being moved to NavGraphBuilder and NavigatorProvider. Instead I am calling NavGraphBuilderKt.composable directly with empty argument and deep-link lists and null transitions. That is what a plain composable destination gets by default. It keeps the graph declared in library terms instead of through a helper that builds destination entries by hand. Whether addNode still has other callers needs a look before anyone removes it. All sixteen routes stay: HOME, WIFI, SPEED_TEST, TOOLS, the eleven literal tool_ strings and SETTINGS. Each ToolScreenLambda keeps the kind it has today, so each route still draws the same screen.

The option flow needs care. Options are copied into the builder field by field right after they are set. Anything assigned afterwards would never reach build(). So popUpToId, saveState, launchSingleTop and restoreState must all be set before the copy, with popUpToInclusive left false and popUpToSaveState taken from saveState. The navigate calls drop the mask integers and pass the route, the built options (or null in the default kind) and null navigator extras. Route strings are compared literally, so the default kind only works when callers pass exactly the string used when the route was registered.

Other code has to move in step. SurfaceDrawer types its remembered controller as NavHostController, and AppNavHost takes a NavController and casts it for NavGraphLambda. PopBackStackLambda switches its field to NavHostController and calls popBackStack in every kind. ToolScreenLambda is constructed with the controller here, so its constructor probably needs the same retyping. NetUiUtils changes alongside it, including its view-model factory lookup. DispatchLambda receives the controller too and probably needs checking.

A test should pin down four things. Selecting a tab from deep inside a tool screen leaves only the start destination beneath the target and does not stack duplicates. Returning to a tab restores its saved state. Each tool_ route opens the matching screen, and a back press pops exactly one entry. Every one of the sixteen routes resolves in the built graph.